The navigation layout binding casts its bottom bar and fragment host to types named BottomNavigationBar and NavigationContainerView. These do not match the standard Material and AndroidX views the binding base expects. The binding should use the real view classes so it compiles and the layout binds correctly.

Today the private constructor of NavigationLayoutBindingImpl passes views[2] as a BottomNavigationBar and views[1] as a NavigationContainerView to the superclass constructor. Neither type is imported in this file, and those names are unclear. The superclass NavigationLayoutBinding probably declares its fields as Material's BottomNavigationView and AndroidX's FragmentContainerView, so the casts have to name those classes. I will cast views[2] to BottomNavigationView and views[1] to FragmentContainerView and add both imports. The array positions stay as they are, and so does the root handling: views[0] remains the RelativeLayout navigationContainer, its tag is cleared, and the binding is tagged on the view.

This fits a wider cleanup in the data-binding code toward real library types. Related bindings are also being moved onto DataBindingUtil.getDefaultComponent, ImageModel and BindingAdapters.bindImage. I still need to check that NavigationLayoutBinding's constructor signature really takes these two types. I also need to check that the layout XML declares these views at the indices the generated mapping uses. A test should inflate the layout and confirm that both fields are non-null and of the expected classes.